The filter options screen uses the name GarreTecScreen for two different composables. One is the entry point that owns the view model. The other draws a given view state with the callbacks passed in. Because of this, previews and callers are unclear about which one they use. Previews and the deferred panel should clearly render the stateless layout, so they stay independent of any view model.

Today both filter previews build a fake GarreTecViewState and four callback objects. They call GarreTecScreenKt.GarreTecScreen with that state, the default modifier, the composer, the mask 224688 and 0 defaults. DeferredFilterPanel's restart branch calls the same name with casted arguments. The view-model overload also lives in GarreTecScreenKt as GarreTecScreen. That overload takes onClosed, a modifier, the view model and the composer, and it restarts through GarreTecScreenRestart. So only the arity and argument types pick the overload, which is easy to misread.

I'll give the stateless overload its own name and leave GarreTecScreen for the view-model entry point. The modal launcher and the restart class already target that entry point, so renaming it instead would touch those callers. Every stateless call site has to follow: both previews and the DeferredFilterPanel replay. The arguments stay as they are, including the 224688 mask and the changed | 1 restart flags. Nearby names in GarreTecScreenKt are being tidied too, for example OptionsSection being called as SectionItem. A check should confirm that the previews still render the fake state, and that a restart replays the stateless function rather than the view-model one.